Constructing one of our cursor loaders on a background thread that has no Looper crashes, because the content observer is built immediately and its handler cannot be created there. Loaders should be constructible on any thread and still observe content changes once loading starts.

Right now BaseCursorLoader creates its ForceLoadContentObserver as a final field initializer. That observer makes a Handler tied to the current thread's Looper, so building the loader on a thread without one fails before the loader is ever used. The fix is to stop creating it in the constructor and instead create it lazily in onStartLoading, which the loader framework calls on the main thread. Just before registering with the ContentResolver, it gets built if it is still null. The field becomes nullable and non-final. I prefer this over passing a Handler in or forcing callers onto the main thread, because it fixes the problem where it starts and callers need no changes.

Because the observer may now be missing, onReset has to check it before unregistering. A loader that is reset without ever having started would otherwise pass null. Across repeated start cycles the same instance is reused, so registering and unregistering stay paired the way they are today. A test should build the loader on a plain background thread without a crash. It should also confirm that resetting a loader that never started works, and that a content change after starting still triggers a reload.